The collection wallpaper screen is hard to read and maintain. It calls the crash reporter, the grid layout manager and the adapter through short, unclear names: a_2.a, j, N, I, a(0, d(), true, false), i(view) and adapter.a.b(). It also writes to wallpaper and artist fields whose names no longer match the current model classes. I want this screen to use the public library APIs and the current model field names, matching the other screens being moved the same way. The screen's behaviour must not change: which wallpapers are listed, the header, the span sizes and the at-top tracking.

Today the screen builds its list from the cached wallpapers JSON. It keeps entries whose "collection" equals the requested name. When the name is "featured" in any case, it also keeps entries whose "featured" value is exactly "1". It reverses the list, appends an empty trailing item and inserts an artist header at position 0. All of the library work goes through members whose meaning is unclear. An exception is reported with a_2.a(e), and the orientation is set with j(...). A span lookup is assigned straight to a field N and reads the span count from a field I. A refresh is triggered through adapter.a.b(). The scroll listener calls a(0, d(), true, false) and then i(view) to work out whether adapter position 0 is the first completely visible item.

I am replacing each of these with its documented counterpart. Crashlytics.logException(e) handles the exception, and setOrientation(GridLayoutManager.VERTICAL) sets the orientation. The lookup is built as a local and passed to setSpanSizeLookup, so the manager's setter takes it rather than a raw field write, and the lookup returns getSpanCount() for view types 0 and 2. The refresh becomes notifyDataSetChanged(). I could have left the direct field assignment for the lookup, since that is the form the code already has. Going through the setter keeps this screen in line with the fragments, which are moving to getArguments(), requireActivity(), EventBus.getDefault() and similar public calls.

The scroll check needs the most care. The current call asks for the first child that is completely visible, searching from child 0 up to the child count. I am replacing it with findViewByPosition(findFirstCompletelyVisibleItemPosition()) followed by getPosition(view). When nothing is completely visible, the position is -1 and findViewByPosition returns null. That leaves i at -1, so isAtTop stays false, which is the same outcome the comment describes. I am keeping the two-step form so the null path stays explicit, even though the position could be compared directly.

The model classes are changing alongside this, so the assignments have to follow them. WallpaperWithArtist now has title, imageUrl, thumbnailUrl, description, fileName and favorite. Each JSON value keeps going into the field the renamed model gives it: id, name, the two URL strings built from sourceUrl, collection, and the featured flag. The filter then reads fileName and favorite. Artist now takes the collection name in website, and the intent extras "url", "desc" and "year" in license, biography and attribution. Whatever reads these objects, probably CollectionWallpapersAdapter and the header view, still needs a look. It has to read the same renamed fields, or the titles, images and header text will shift.

The other pieces stay as they are. These are the prefix and suffix URL construction, the reversal, the trailing empty item, the header at index 0, and the filter's string checks with equals and equalsIgnoreCase. The comment about view types 0 and 2 still mentions layoutManager.I and should say getSpanCount() instead. The imports change from the short package to the Crashlytics class. Any other caller of VarColumnGridLayoutManager or the adapters that still uses the short names probably needs the same treatment.

A test should pin down the filter. For the name "featured" in mixed case, both collection matches and entries flagged "1" should appear. For any other name, only exact collection matches should appear, and a value like "true" for featured should not count. The test should check the order after reversal, that the header sits at position 0 with the extras copied over, and that the empty item comes last. It should also confirm that types 0 and 2 span the full width while others take one span. Finally, isAtTop should be true only when position 0 is completely visible, and false when no item is completely visible.